The camera screen has two failure paths that misbehave. When saving a captured photo fails, or the file or bitmap turns out to be null, the loading dialog stays up. The error alert is either shown from a background thread or not shown at all, so the user is stuck with a spinner. When picking an image from the gallery returns no cursor, or rows that lack a file path, the screen crashes. Both cases should end cleanly. A failed save should dismiss the spinner and show the camera error, which closes the screen when confirmed. A pick without a usable path should leave the camera open, with the preview hidden and the stored path unchanged.

Today the capture branch shows a LoadingDailog and then starts a thread that compresses the bitmap and writes it to a file. On success it posts the path to the handler. If FileNotFoundException or IOException is thrown, it calls DialogUtils.Alert directly from that worker thread. That is not the UI thread, so it probably fails or misbehaves, and the loading dialog is never dismissed. When the file or the bitmap is null, the code does nothing at all, and the comment even documents that no message is sent. The user is left staring at the spinner.

I'll collect all three failure cases into one private helper, saveFailed. It uses runOnUiThread to dismiss loadingDailog and then show the same "相机错误" alert, whose Confirm finishes the activity. I could instead send a failure message through the existing handler. That would split the logic between the thread and handleMessage, though, and the helper keeps the dismiss-then-alert order in one place. I'll also update the comment above the thread so it describes the new behaviour.

In onActivityResult for REQUEST_CODE, the code queries the picked URI for "_data" and calls cursor.moveToFirst() without a null check. If no provider answers, query returns null and the call throws NullPointerException. If the provider answers without that column, getColumnIndexOrThrow throws. I'll break out when the cursor is null, and require both moveToFirst() and getColumnIndex("_data") >= 0 before reading. That keeps preivew hidden and photo_path unchanged, as the comment will now say. I should check whether the cursor is closed after this block; the early break at least must not make that worse.

Tests should cover picks that give no path. One case is a content URI with no registered provider, which gives a null cursor. The other is a provider, NamesOnly, whose rows carry only a display name. In both, the activity must stay open, photo_path must stay null and the preview must stay hidden. For the save path, a test should force a failure, run the main looper, and assert that the loading dialog is gone, the alert is showing, and confirming it finishes the activity.